When the score jumps by a large amount at once, the level jumps straight to the matching tier. That skips intermediate levels and their transitions. The level should instead advance one step per query until it catches up with the score, so each level is passed through.

Today Progress.getLevel() probably derives the level straight from mScore. A score of 60 would then move a freshly reset game from REALLY_EASY to GOLD in one call. Any per-level effects that depend on seeing each level change would be skipped. I want getLevel() to keep a current level and move it up by at most one step per call toward the level the score implies. It should then stay put once it arrives. I keep stepping inside getLevel() rather than recomputing from score elsewhere, since callers already poll it every frame or event. Reset has to clear the stored level back to REALLY_EASY. The existing score-driven tests (e.g. score 120 reaching PLATINUM with calcMaxLeftWalls at 6.5) probably still need a look. If they call getLevel() only once, they may need the level to catch up first.

For the test, I set mScore by reflection to 60 without passing through the normal scoring path. The test then calls getLevel() repeatedly. It checks that the first call returns REALLY_EASY, then EASY, BRONZE, SILVER, and GOLD. A further call must stay at GOLD and not overshoot.